Several classes this fragment depends on now live under fully qualified module packages. Examples are GuestModeFeature, FeatureAction and TransactionsFeature. The fragment still imports them by their old short packages, so it no longer compiles. Point its imports at the new locations so the wallet screen builds again.

The fragment imports GuestModeFeature from guestmode, FeatureAction from presentation, and TransactionsFeature from transactions. Those types have moved into module-qualified packages: com.ixbevex.guestmode, com.ixbevex.coreui.presentation and com.ixbevex.wallet.ui.transactions. The old short imports therefore no longer resolve. The fix is only to retarget these three imports. I am not adding typealiases or re-export shims in the old packages. Sibling files in rateorder are being moved to the same new paths, and keeping one canonical location avoids two names for the same type.

FeatureCoordinator stays imported from presentation in this file. Another file now takes it from com.ixbevex.coreui.presentation, so I need to check whether the old package still exists or whether this import must follow as well. The rateorder.WalletFeature imports, resources.R and the app.* imports stay as they are. A clean compile of the module is the check. A test could open the wallet fragment and dispatch a FeatureAction, to confirm the coordinator still receives it.